When a PIS/COFINS escrituração has more than one 0111 record that must be left out (because 0110 does not call for proportional apportionment), the totals are wrong. The 9900 entry counting 9900 lines and the 9990 block total are each lowered once per omitted record. But only one 9900 line, the one for REG_BLC 0111, actually goes away. With two omitted 0111 records these totals come out one too low, so the exported file no longer matches its own line counts. Omitting any number of records of one type should lower those two totals by exactly one.

The reader for PIS/COFINS keeps a single counter, quantidadeExclusoes, of records it has skipped. It uses that counter in three places. It subtracts it from QTD_REG_BLC of the 9900 entry whose REG_BLC is 9900, from QTD_LIN_9 of 9990, and from the 9999 total. Only the last is right. The 9999 total counts every line, so each skipped record removes one line. The 9900 lines, however, are one per record type, and the reader drops the 9900 entries of the skipped types. Two skipped 0111 records therefore remove two lines from the file but only one 9900 line. The current code lowers the 9900 count and QTD_LIN_9 by two.

My fix keeps quantidadeExclusoes for 9999 and adds a second counter of distinct skipped record types. I use that second counter for the 9900/9900 entry and for 9990. Deriving the type count from the skipped entries in 9900 as they stream past would come too late. 9900 for 9900 can precede some of them, and in any case the count has to be known when those two lines are rewritten. It needs to grow only the first time a given type is skipped. Today that is just 0111, but counting by type keeps it right if more types are ever omitted. The comments on both counters and at the rewrite sites should say which total each one lowers.

For the test, I don't want to alter the shared escrituração that the other tests read. So ler takes the escrituração as a parameter, and a new test builds a fresh one with ServidorTeste.criarEscrituracao. In it I renumber LINHA of 0000, 0001 and 0110, probably so a second 0111 can sit right after 0110 in reading order. I then insert that 0111 at line 3 and raise QTD_LIN of 9999 by one so the source totals stay consistent. IND_APRO_CRED stays as in the fixture, so both 0111 records are omitted.

The test should pin the visible count of 66 lines and the rewritten totals: "9900|9900|30" at index 61, "9990|32" at index 64 and "9999|66" at index 65. With the old single counter the first two would each be one lower. The existing tests still cover the one-record case and the proportional case where nothing is skipped.